When a dragger marker's pointer sits to the left of the axis (a negative horizontal offset), its clickable hit area is wrong. The box shifts right and shrinks, so the pointer and stem become hard or impossible to grab. The hit area should always cover the pointer, the stem and the padding, whichever side of the axis the pointer is on.

In `bindHitArea`, the hit rectangle's x is bound to the pointer's `minX` minus `hitPadding` minus `xPosition`. Its width is the pointer width plus twice the padding plus `xPosition`. This assumes `xPosition` is non-negative, meaning the pointer lies right of the axis. With a negative offset, subtracting it pushes x to the right, past the pointer's left edge, and adding it makes the width smaller. The box then misses the pointer and never reaches back to the axis, so the stem can't be grabbed.

The fix is to treat the offset by sign. The left edge should move back by the offset only when it is positive, so I subtract `Bindings.max(xPosition, 0)`. The width should grow by the offset's absolute value, which I write as `Bindings.max(xPosition, xPosition.negate())`. Both stay live bindings. For zero or positive offsets the result equals the current binding, so nothing changes there. The vertical bindings stay as they are. A test should set a negative `xPosition` and check that the hit area runs from the pointer's left edge minus the padding to the axis plus the padding. It should also check that positive and zero offsets give the same box as before.